Colour values in the drawing code are written as plain decimal integers, such as 400231, 595783 and 16777215. Because a colour is an RGB triple, nobody can tell at a glance which shade a fill or text call uses. It is also hard to match one use against another, for example the MenuScreen highlight, which is already written in hex. Every colour literal in the canvas drawing code and its sibling screens should read as hex RGB. Rendering must not change at all.

MainCanvas sets colours with decimal literals. The background panel behind the login form and the menu screen is 400231. The dialog box fill in drawDialog is 595783. The white used for text and the progress bar is 16777215. Converted, these are 0x061b67, 0x091747 and 0xffffff, a dark blue, a darker navy and white. Other setColor calls near them, such as 0x2f5fbf and 0xd6cda5 in MenuScreen, are already hex. That mix is what makes the palette hard to read.

I'll rewrite each decimal literal as its exact hex equivalent and change nothing else. I considered pulling the colours out into named constants, since the same values repeat across MainCanvas, FrameCounter and MenuScreen. But that changes the structure and adds names for something that is only a readability fix. Plain hex literals are enough to make the shades recognisable and comparable. The setColor(0) calls for black stay as they are, because zero is already clear. The one real risk is getting a conversion wrong. 400231 must be exactly 0x061b67, 595783 exactly 0x091747, and 16777215 exactly 0xffffff, and each one needs checking digit by digit.

The same literals appear in FrameCounter, where the player name is drawn in white, and in MenuScreen, in the menu text colour and the 595783 border, so those files change in the same way. The result should render pixel-for-pixel the same as before. A screenshot comparison of the login page, the menu and both drawDialog variants before and after is the sensible check. It should also be confirmed that no decimal colour literals remain in these files.